The composable sources don't compile against the libraries the project actually links. FillElement and related layout types are imported from a package that isn't there. The empty-slot sentinel is typed as j0.r0_2, which doesn't match what j0.k_2.a provides. These screens need to build again.

Right now IndexDetailComposable imports FillElement from androidx.compose.foundation.layout. In the remember pattern it also declares the sentinel as a j0.r0_2 local, assigned from j0.k_2.a. The layout classes the project resolves probably live in package q, so the androidx import fails. The sentinel field's declared type probably isn't j0.r0_2, so that local assignment won't type-check. I'll point the import at q.FillElement and declare the local as Object. The local is only ever compared by reference with composer.M(), so Object loses nothing. A cast back to j0.r0_2 would only hide the mismatch.

The same fix applies in every file that follows this pattern. That includes SizeKt, PaddingKt, BoxScopeInstance and BackgroundKt where they appear. LayoutWeightElement stays on its androidx import. Anything under androidx.lifecycle needs a separate look. No runtime behaviour changes, because the changed/empty checks and the h0 stores stay as they are. The real test is a clean compile, plus a check that cached DispatchAction instances are still reused across recompositions.